The CDX and CDXML readers and writers use two enum-like types whose names are backwards. The one called "TagType" describes CDX objects such as the document, pages, the color table and the font table. The one called "ObjectType" describes properties such as root attributes, label style and caption style. Anyone reading the format code has to translate in their head, and the comments repeat the confusion. Their name and code lookup maps also return raw values, so every call site casts. I want names that match the CDX object/property terms and lookups that need no casts, with no change in behaviour.

In the CDXML reader, the root element's children are scanned twice. The first pass picks out the color table and font table by comparing each element name with TagType.COLOR_TABLE and TagType.FONT_TABLE. The root attributes are then looked up in ObjectType.byName and read into a throwaway Document2, with TagType.DOCUMENT as the context. The second pass skips both tables and any name that TagType.byName does not know. It then dispatches the rest through TagType.byName. The writer starts from TagType.DOCUMENT. Every lookup casts, as in ((ObjectType) ObjectType.byName.get(...)) and ((TagType) TagType.byName.get(...)), so the maps are probably raw.

The trouble is mostly naming. Elements in the file are CDX objects, but they are modelled by TagType. Attributes are CDX properties, but they are modelled by ObjectType. So a line like "ObjectType.read(attribute, ..., TagType.DOCUMENT)" reads as if an object is being read into a tag, which is the opposite of what happens. I'm renaming TagType to CdxObjectType and ObjectType to CdxPropertyType. The Cdx prefix also keeps them apart from any other general "object" types in the project. At the same time I'm giving byName and byCode proper generic types, so callers get the right type back without casting. I considered keeping the old names and adding explanatory comments. The comments here already try to explain, though, and the names keep working against them. Renaming is the fix that holds up.

This has to be a pure rename. Every comparison, every continue/skip decision, and the order of the default color table setup versus dispatch stay exactly as they are. The root attributes are still read into a new Document2 that is then dropped. Unknown names are still ignored. The binary reader follows the same pattern. Its buffered style list becomes a list of CdxPropertyType. The order of checks stays: property codes first, then object codes, then END_OBJECT for anything else. Local variables there get clearer names, such as objectType and style. Comments that mention the old type names need updating so they do not go stale.

Besides this file and the binary CDX reader, the two type declarations themselves change. That means their constants, their read/write/applyTo/readStyle methods, and the generic declarations of byName and byCode. Any other code that refers to TagType or ObjectType has to be updated too. I still need to search the whole project for leftover references and casts. Reflection or string-based references would not be caught by the compiler, so I should check those as well.

Since nothing is meant to change in behaviour, tests should be round trips. First, read a CDXML file that has color and font tables, root attributes, unknown elements and attributes, and pages, and check the resulting document. Second, write that document and check the output. Third, do the same with a binary CDX file that has label or caption styles before the first page, to confirm they are still applied to the document. Comparing the results with what the current code produces pins the behaviour down. The two corners to cover are a file with no color table, where the defaults must be created, and a file with no font table, where fontNames stays null in CDXML.